The private helper `animateAdOut` in the cooler and battery-save result screens has a vague name. It only slides the ad area down by a screen height, with an optional re-show afterwards. It should be renamed in both screens so the name says what it does and the two stay consistent, with no change in behaviour.

Right now `animateAdOut(boolean)` in CoolerResultActivity runs a ValueAnimator from 0 to `DisplayUtils.getScreenHeight()`. According to its comment, that moves the ad area a screen height down from its place 16dp below layout_des, off screen. `onResume` calls it with `true` when `pendingFinish` is set. "Animate out" does not say which way the area moves, and "slide down" does. I'm only renaming. The body, the boolean parameter and the single call site in `onResume` stay as they are. I'm not restructuring the method or sharing it between activities, because that would widen the change beyond naming.

BatterySaveResultActivity has its own private copy with the same name and a similar call in `onResume`. It gets the same rename so the two screens match. Its parameter is called `turnFeaturePanel` and can keep that name. Both methods are private, so the only callers are inside each class. Still, I'll search the project for any leftover `animateAdOut` references. Behaviour is unchanged, so compiling and an ad-click-and-return smoke test on each screen are enough to check it.